The Thrift struct for marketing promotion cards writes its wire type codes as bare numbers: 8 for the i32 pid, 11 for the nine strings, and 0 for the stop marker. These appear in the ten field descriptors and in every type check of the read loop. A reader has to know the Thrift type table by heart to check them, and the value 11 repeats about twenty times, so a typo would be easy to make and easy to miss. The type codes should be written by name so the code can be read and checked at a glance. Wire behaviour must not change.

Right now each of the ten static TField descriptors is built with a cast byte literal as its type: (byte) 8 for PID_FIELD_DESC and (byte) 11 for the nine string descriptors, with ids 1 to 10. The read loop ends the struct when field.type == 0. Inside the switch, each case compares field.type against 8 or 11, and on a mismatch it calls TProtocolUtil.skip and leaves the field alone. The comments above the descriptors and the stop check explain what those numbers mean. That is a sign the numbers alone do not say enough.

The problem is readability and how easy a mistake would be to spot, not a bug in behaviour. If someone wrote 12 instead of 11 in one case, that field would silently always be skipped. Nothing in the code would look wrong unless the reader knew that 12 is the struct type. The Thrift library this struct already depends on, com.evernote.thrift.protocol, probably has a TType class with named byte constants for these codes. I should confirm that TType.STOP, TType.I32 and TType.STRING exist there and hold 0, 8 and 11. The existing comments give those same meanings to the numbers. Using TType means a single import and nothing new of our own.

I could instead declare private constants in this class, or a shared helper. That would copy what the library already provides, and it could drift from it. The named constants from the protocol package are the usual choice in generated-style Thrift code, so they fit better. I will leave the case labels 1 to 10 as plain numbers, because those are field ids from the peer's schema and not type codes. The (short) casts on the ids stay too. The comments that explain the numbers can probably be left as they are. They are still true, though now somewhat redundant.

The main edge case is the types. TField's constructor takes a byte, and field.type is a byte, so the TType constants need to be byte-typed for the constructor calls to compile without casts. The comparisons would work either way, but I should check that the constants are bytes. Because they are compile-time constants with the same values, the bytes on the wire and the skip behaviour stay exactly the same. That includes a pid arriving with a non-i32 type and a string field arriving with some other type, both of which are still skipped.

Nothing else in the file should need to change for this. The write path reads its types from the descriptors, so it picks up the new form automatically, if it does use them. Any other numeric type literals in parts of the file I am not changing are worth a quick scan so the style stays consistent. No other file needs to change.

A test should pin down that nothing changed on the wire. It should serialize a struct with all ten fields set and read it back into an equal object. It should also check that each descriptor's type equals 8 for pid and 11 for the strings. It should also feed the reader a field id 1 tagged as a string, and a field id 2 tagged as an i32, and confirm that both are skipped and the remaining fields are still read correctly up to the stop marker.